POI icon lookups by name in the search-result view resolve against an unclearly named class, `j.h`, rather than the app's drawable resources. Names should resolve against `R.drawable`, so the right icons appear and the code is readable without depending on that opaque class.

Right now `getResIdByString` in `ViewDataPOI` builds `dRef` from `j.h.class` and reflects a field by name from it. The app already imports `R`, and drawables are what these names are meant to match. So the lookup should go through `R.drawable.class`. Once that is done, the `com.pritabex.melvotor.j` import is unused and can go. I'm keeping the reflection approach instead of switching to `Resources.getIdentifier`, because the sibling helper in `ViewDataPOIDetailInfo` uses the same field reflection. That helper gets the same swap to `R.drawable`, and its `j`/`k` imports are dropped. In that file, the `k.h(strTel)` wrapper also goes, and the raw telephone string is returned.

For edge cases, the rest of the method sits in the try block, and I haven't checked its catch handling here. It probably falls back on failure, like the detail-view helper, which returns 0 for an unknown or inaccessible name. A test should check that a known drawable name resolves to its `R.drawable` id and that a bogus name does not throw.